On the dial-style desk calendar view, the clock hands stop updating whenever the dial is not allowed to move, such as off the exact minute or within 10 seconds of the last move. The hands should refresh on every update. Only the dial repositioning should be skipped in those cases.

In updateLocation, inside the block that decides whether to move the dial, there are two guards. One checks ClockTextUtils.isExactMinute(). The other checks whether the absolute difference between now and lastUpdateTime is under 10000 ms. Each guard logs and then returns from the method. That return skips updateClockHands() too, which sits after the block. So on most ticks, meaning any tick that is not the exact minute, the hands are never redrawn. The guards were only meant to throttle nextStyle().

I'll make the guards into an if / else-if / else chain. nextStyle() goes in the final branch, and control always falls through to updateClockHands(). I'm keeping Math.abs, so a clock set backwards by under 10 s still blocks a move, and I'm keeping the log messages. A test should check that updateClockHands runs when the time is not the exact minute and when the interval is too short. It should also check that nextStyle runs only on the exact minute and only after 10 s have passed.